The trip third-party title binding overrides the data-binding base class under short, unclear method names (y, w, C, G, l, c) and pushes text through a helper (j3.b_2.b). The real ViewDataBinding API names these methods differently, so the overrides either do not override anything or do not compile. The binding should use the standard data-binding names so that it builds and its lifecycle works like the other bindings.

Today this binding declares y() as the invalidate step and w() as the pending-bindings check. C handles field changes, l() runs the bindings, G() requests a rebind, and c(13) notifies the property. The four declared here, y, w, C and l, are marked @Override. None of these names matches ViewDataBinding, whose methods are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The sibling bindings, DialogSheetCustomBindingImpl, StatusBindingImpl and LoginPasswordBindingImpl, are moving to those names in the same sweep. Renaming the methods and calls one for one fixes this class with no change in behaviour. Writing a shim that maps the short names onto the real ones would only keep the confusion alive.

The logic stays exactly as it is. The constructor still ends with invalidateAll, which sets the flags to 2 and requests a rebind. The setter still ORs in bit 1, notifies property 13 and calls super.requestRebind(). executeBindings still reads and clears the flags under the lock, and it writes the text when either bit of mask 0x3 is set. For the text write I call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of j3.b_2.b. I assume that helper did the same job, and I should check that it applies the text the same way. A test should confirm that a fresh binding with no text set still writes messageText on its first pass, and that setting the text afterwards updates it after executePendingBindings.